The settings tests check language, push, logout and account rows, but nothing checks the "check for update" button. A regression there could go unnoticed. That would mean users are told they are up to date when a newer build exists, or a mandatory update could be skipped. I want coverage showing two things. When the server's version is not newer, the app says it already has the newest version. When the server offers a newer, enforced version, an update dialog shows the release notes and gives no way to cancel.

Today the settings test class pins down the language and push pages, logout, and the account/email rows, but not the update row. The stub server keeps a "config" object with a "version" entry, and I can change it in place through store(). So one test can run both outcomes against the same SettingActivity. First I click R.id.update with the stock config and wait for the toast text to equal R.string.app_has_newest_version. Then I set versionCode to 23000, enforcement to 1 and intro to "Faster lessons", and click again. I expect the app to treat 23000 as newer than the installed build, but that still needs a check against the app's actual versionCode. If it isn't newer, the second half will fail for the wrong reason.

The response arrives asynchronously, so I use await rather than asserting right away, both for the toast and for the dialog. I find the dialog with MineTestSupport.showing(UpdateDialog.class). The test then checks two things. The decor view's texts contain the intro, so the release notes actually reach the user. And R.id.cancelButton is GONE, because enforcement=1 should leave no way to dismiss the dialog. I also widen the class comment to mention that the update check offers only a newer version.